The document step cannot send a user's signed consent to the backend. The consent API client exists but has no calls, so consents signed in the document flow never reach the verification. It should post the signed consents to the consent step's input of the verification and report success, or a failure the flow can show.

Right now UploadDocumentConsentApi only holds the HttpClient the API module gives it, and it makes no request. The new DocUploadRepository needs a call that takes the verification id, the consent's step id and a DocConsentRequestBody, and returns something it can turn into a VerificationResult. I'm making uploadConsent a suspend function that posts JSON to verifications/{verificationId}/inputs/{stepId} and returns Result2<Unit>. The body is Unit because the repository only cares whether the post succeeded. I'm not routing it through the processVerification flow that document pages use. A consent isn't media waiting to be processed in a room, so a plain post and a Result2 fit better.

There are two kinds of failure. A ResponseException maps through MediaVerificationFailure.fromResponse, using the status code and the parsed exception message, and the repository can then call toMediaVerificationError. An IOException becomes MediaVerificationFailure.Unknown. Other exceptions, cancellation included, still propagate. A test should pin down the URL and JSON content type, Success on a 2xx, the status-based failure on a 4xx or 5xx, and Unknown on an IO error.